The stock screen, and the issue-medicine screens that share its pattern, call methods with unclear short names: x1 on the list's layout manager, f and i on the loading indicator, and A, t and s on the support action bar. These names don't match the public methods of those classes, so the screens probably don't build or behave as intended. The goal is for each screen to return to the saved list position, show and hide its loader at the right moments, and show its toolbar title ("STOCK" here) with a working up/back arrow.

In this activity, lastLocation is meant to put the product list back at the row the user last touched after the adapter is rebuilt. The loader should appear while a store's or warehouse's products are fetched or a balance is saved, and disappear when showProducts delivers the list. During setup the toolbar should read "STOCK" with a home/up arrow. Today these steps go through calls named x1, f, i, A, t and s. I can't tie those names to the documented API of the layout manager, the loading view or ActionBar, so I expect either a build failure or behaviour nobody can reason about.

The problem is only the method names used at each call site. The intent is clear from what surrounds each call. x1(lastLocation) comes right after setAdapter and a "LastLocation=>" log, so it is scrollToPosition. The i() call sits next to hiding the list and showing the dialog progress bar, so it is show(). The f() call comes first in showProducts and during setup, so it is hide(). A("STOCK") is setTitle, next to tvToolbarTitle.setText("STOCK"). The t(true) and s(true) pair are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm replacing each call with the public method it stands for, one for one, and changing nothing else. The surrounding visibility toggles and presenter calls stay exactly as they are.

I could add a small helper on BaseActivity for toolbar setup, or wrap the loader in a helper, since the same three action-bar calls and the same show/hide pairs repeat across several activities. I'm not doing that here. It would mix a naming fix with a refactor and make the change harder to review. Direct calls to the library methods are also what anyone reading this code would expect.

On edge cases, getSupportActionBar() can return null if no toolbar is set. The calls follow setSupportActionBar(toolbar), and the order is unchanged, so that risk is the same as before. scrollToPosition with lastLocation at 0 (the reset in the store-select path) just starts at the top. Whether a stale index past the end of a shorter new list is tolerated probably depends on the layout manager, and it still needs a look. The code already swallows exceptions there and only logs them. The loader's show and hide should stay balanced. Every path that calls show() before a presenter fetch relies on showProducts calling hide(), so an error callback that never hides it would leave the spinner running. That is worth checking.

The same pattern appears in AddIssueMedicineActivity, IssueMedicineDetailsActivity and IssueMedicineOrderDetails, and they get the identical substitutions. I'll search the whole project for remaining calls to x1, f(), i(), A(, t(true) and s(true) on these types, because other screens probably copy the same code.

A test should confirm that the project compiles. On the stock screen it should check that the action bar title is "STOCK" and that the up arrow is enabled. It should check that selecting a store makes the loader visible and that showProducts hides it. After a balance update, the list should open scrolled to lastLocation rather than at the top.